The Sprite API is confusing. The method that sets an absolute position is called setPosition3, while setPosition moves a sprite by a relative amount. Callers in the battle flag handling can easily mix the two up and misplace skill animations. Sprite's naming should be clear so that "set position" means absolute placement and relative movement is named as such. Every caller should keep placing animations exactly where it does now.

In GameFlags, three places position skill animations: powerSkillAnim and playerSkillAnim at the hero's centre (sprite x plus half the width, sprite y plus half the height), and enemySkillAnim at hero.targetX/targetY. All of them call setPosition3, which assigns x and y outright. In Sprite, the plain setPosition name is taken by the relative mover that adds dx and dy. That inversion is the trap. A reader who sees setPosition would assume absolute placement, and a mistaken call would shift an animation by its coordinates instead of placing it.

I'm renaming the relative mover to moveBy and the absolute setter to setPosition. I'm not keeping setPosition3 as an alias, because then setPosition would keep its old relative meaning and the ambiguity would stay. The catch is ordering: setPosition changes meaning rather than disappearing, so a caller that still means "move by" would compile silently with the wrong behaviour. So before freeing the name, I have to find every existing call to the old relative setPosition and switch it to moveBy. The other absolute callers (AnimationPlayer, Enemy, ScriptCommand's drawAnimation) get the same rename. The behaviour of all three call sites here should stay identical. A test should pin down that setPosition leaves getDrawX/getDrawY equal to the given values and that moveBy adds to them.